The preferences helper's accessors carry an unexplained "2" suffix (getString2, putBoolean2, getInt2, getBoolean2). That makes call sites confusing and suggests a second variant that doesn't exist. They should have plain names, and every caller should use them.

In PrefUtils, the methods getString2, putBoolean2, getInt2 and getBoolean2 are the only versions of those operations. getString2 returns "" for a missing key, not null. getBoolean2 defaults to false. The suffix carries no meaning I can find, and it makes readers like me wonder whether a non-suffixed sibling behaves differently. I want plain names: getString, putBoolean, getInt, getBoolean. Before renaming, I still need to confirm that PrefUtils has no existing methods with those exact signatures. putInt and putString already use plain names, so the rename also makes the class consistent.

This is a pure rename with no behavioural change. The empty-string default and the false default must stay exactly as they are, because callers such as the SettingsTest user-key check rely on assertEquals against "". Every call site has to move with it: this chart activity, DealActivity, ConfigUrlManager, PublicTopicActivity, MainActivity, DiscoveryFragment, ChartLabeSetActivity, PrefUtils' own getSplashCache, and the SettingsTest assertions. The existing tests that check "" for a cleared user key and the stored dismiss version should keep passing unchanged under the new names.